Price bands can now leave their upper limit empty, for example a custom band the user types with only a minimum. The price query must treat a missing maximum as open-ended, the same as the 99999 "no limit" value, so that it produces "price=250-*" instead of breaking. Other price code needs to share that 99999 limit.

Today the query builder sets `max` to `selectedValue.max` only when a value is selected and its max is below 99999. Otherwise it uses "*". That relies on `max` always being a plain Int. Price band values now carry `min` and `max` as nullable Ints, so the comparison no longer compiles. Even if it did, a null max would have no sensible meaning in that check. I default a null max to 99999 with an elvis operator, which sends it down the existing "*" branch. An explicit null check would also work, but the elvis form keeps the single expression and the comment's examples intact.

I also expose 99999 as a public constant in the companion object. The custom band can then compare against it when it shows "$50+", rather than repeating the number. The min side of the query also needs a look, because a null min could probably end up formatted as "null".

Tests should pin down four cases: a null max gives "*", a max of 99999 gives "*", a max of 100 gives "100", and nothing checked still gives "price=0-*".